Several client-side tests in the fight_more suite no longer reflect how the features behave in play. The gem-key test shortens the local cooldown and ticks the local player by hand instead of letting the server run the cooldown out. It never checks that the server-side and local cooldowns agree. The Solar and Gesetz rendering checks set up state in an order that can hide regressions. The summoning-block render check uses a vanilla zombie, not one of our own mobs. Tighten these tests so they follow the real flow and pin down the exact outcomes.

The gem-key test arms a Torment weapon with a "soul" gem and presses KEY3 twice. It expects exactly one KeyPressPacket and a 160-tick cooldown on the server-side player. It then runs the KEY4 rejection cases: an ungemmed weapon, a gemmed weapon on the client gem blacklist, and a weapon still on cooldown. To get past the cooldown, it forces the local player's cooldown down to one tick with m_41524_ and calls LOCAL.m_8119_. That is client-only manipulation, so the test never shows that the server's cooldown reaches the client or that it expires on the server's clock.

I will switch the weapon to Agony and move the ungemmed and blacklisted KEY4 presses ahead of the first KEY3 press. That way those rejections are checked while the cooldown is still clear, and they cannot pass only because the weapon happens to be cooling down. After the successful press I will assert 160 on both PLAYER and LOCAL cooldowns in a single list comparison. Then I press KEY4 once while the cooldown is active. Next I advance FightMoreTest.SERVER by 160 ticks instead of editing LOCAL directly, mount the local player on a Hullbreaker, and press again. The packet count should still be exactly one. The final count covers every rejection path at once, and it includes the case where the cooldown has expired but the player is mounted. I move off Torment because the anvil test in the server events suite now uses TORMENT_P as its enchantable sword. Keeping the two tests on separate weapons keeps their setups from overlapping.

For Solar, the test currently calls SolarDataManager.set(PLAYER, true) before drawThenSheathe. Any state-dependent model swap is then already in place when the weapon is drawn, so the test never proves the renderer notices a change afterwards. I will set the flag after the sheathe and expect "fight_more:solar_obscuridad_p". That checks that a state change on an already-sheathed item picks the other model.

For Gesetz, the plain-model assertion ("fight_more:gesetz_p" and "fight_more:gesetz_handle_p") now runs only after the stack count is reset to 0. I will move that check to just after GUARD_POINT is turned off, while the stack count is still at its starting value. That covers the common case where guard point drops but nothing else changes. The stack-2 light pulse checks at ticks 10 and 30 stay after it. The trailing stack reset then has no purpose, so I will drop it. Cleanup of skillContainers and the held items stays the same.

For the summoning block, rendering a zombie only shows that a vanilla mob can be drawn. I will point the block at "fight_more", "chaos_knight" and assert the drawn Mob's type is ModEntities.CHAOS_KNIGHT. The vertical scale and the m20 rotation term both divide 0.8 by the mob's height. Those expectations change from 1.8 to 2.4, which I assume is the Chaos Knight's height. If that height is registered differently, the fix belongs in the expectation, so I will check the entity registration before settling on 2.4. The translation to (0.5, 1, 0.5) and the 3-degree tilt stay as they are.

Edge cases: the KEY4 presses go through pressAfterDebounce, so the debounce window does not cause false negatives. SERVER.tick(160) has to actually clear the cooldown on both sides before the mounted press. Otherwise a mounted-press rejection could pass only because the cooldown is still running. The blacklist must still be cleared straight after its press so it does not leak into other tests.